The GpuFilterTransformation setters read like plain property setters, though they configure how the bitmap gets flipped or rotated. Callers want them named after the actions they perform. The cache key should also encode its string with the class's declared charset rather than an unclear name.

Right now the class exposes setHorizontalFlip, setVerticalFlip and setRotation. Each one only stores a flag or an int in a field. The names suggest bean-style properties, but what callers are really doing is asking for a flip or a rotation of the output. I want to rename them to flipHorizontal, flipVertical and rotate. Their signatures and the fields they write stay exactly as they are.

Since these are public methods, every call site in the project that uses the old names has to be updated at the same time, and I still need to find them.

In updateDiskCacheKey, the key string built from the filter's simple class name, the two flip booleans and the rotation is currently encoded with getBytes(a). That name is unclear. I'll switch it to CHARSET, which is probably the charset constant inherited from the Glide transformation base, so the key bytes stay deterministic. The key's content itself does not change.

A test should check two things. First, that the renamed methods set state that shows up in the digest. Second, that two transformations set up with different flips or rotations produce different cache keys, while identically configured ones produce equal keys.